The to-one relationship adapter factory refers to Moshi through unclear short type names rather than Moshi's public API, which the project's other JSON:API adapters use. It should build against that API while still serving only HasOne types and leaving all others to other factories.

Today HasOneAdapterFactory implements `g_2.f_2`, returns `g_2<?>`, takes a `t` and checks `w.k(type)` against `HasOne.class`. From how they are used, these are the adapter factory interface, the adapter type, the Moshi instance and the raw-type helper. HasOneAdapter itself is moving to JsonAdapter, JsonReader, JsonWriter and Moshi, and its constructor will take a `Moshi`. So the factory has to move with it, or it no longer matches the constructor it calls. I map each name to its Moshi counterpart: `JsonAdapter.Factory`, `JsonAdapter<?>`, `Moshi` and `Types.getRawType`. I don't add a compatibility layer, because the adapter and the new converter and call adapter code all use the public names directly.

The behaviour stays the same. The raw type is compared with `equals`, so only HasOne matches, whether it is bare or parameterized like `HasOne<Foo>`. Subclasses don't match, and annotations are still ignored. A test should register the factory on a `Moshi.Builder`. It should check that a parameterized HasOne gets a HasOneAdapter and that `create` returns null for other types such as String. Other callers in this package, probably including MoshiHelper, still need a look for the same renaming.